SceneRenderer builds its preload list by calling the snow and rain effects' refreshLayout(), a name that hides the fact that it returns particle asset descriptors. The renderer should ask for those particle assets under a clear name, so snow and rain load together with their atlases.

Today collectAtlases creates an Array of AssetDescriptor and fills it from SnowEffect.refreshLayout() and RainEffect.refreshLayout(). Reading that, you would expect a layout side effect, not a list of assets to queue. Since the effects now expose these descriptors as particleAssets(), I call that instead. I keep collecting into the same Array in the same order, snow then rain, so callers of collectAtlases see the same shape. I also want to check whether anything else still calls refreshLayout.

The sky-dimming branch writes state.snowDimSky into context.context, and writes false otherwise. The flag on that nested context is probably named on now, so both assignments have to target it. The logic stays as it is: dim only when the snow branch is taken. A test should pin down that the snow effect loads with its atlas through the registered loader, and that landed flakes behave as expected.